The local that holds the value `invoke` passes to `invokeSuspend` and then returns is declared with a bare `Unit` type. That name depends on the file's imports, so readers and tools cannot tell which `Unit` is meant. The declared type should state plainly that it is Kotlin's `Unit`, here and in the other lambdas that use the same pattern.

In `DeviceSessionLambda`, `invoke` switches on a case value. Case 0 and the default branch each build a fresh lambda through `create(scope, completion)`, store `Unit.INSTANCE` in a local, pass that local to `invokeSuspend`, and return it. The local's type is written as plain `Unit`, so its meaning rests entirely on the imports. Many sibling classes declare a local of this kind with a mix of `Unit`, `r8.Unit` and `core.Unit`, so the intended type is not obvious anywhere.

I will write the declared type as `kotlin.Unit` and leave the `Unit.INSTANCE` initializer alone. Changing the import instead would touch every other use of `Unit` in the file, which is a wider change than I want. I still need to check that the `Unit` each initializer refers to, including `r8.Unit` and `core.Unit` in the sibling files, can be assigned to `kotlin.Unit`. If it cannot, the build will reject it there.

The same edit goes into the other lambdas that follow this pattern. A test should pin down that both branches still return the same instance they hand to `invokeSuspend`, and that this value is Kotlin's `Unit`.